The analysis window's state only exposes the session's location and targets. The rest of the planning context, such as the planned night, the site's time zone and name, the linked site, the twilight criterion, the horizon profile and the imaging optics, has to be dug out of the raw session config. Views need these values directly so they all plan the same night at the same site with the same criteria.

Right now `AnalysisState` wraps `session` and exposes only `location`, built from the session's latitude, longitude, elevation and timezone id, plus `targets`. Anything else a view needs means reaching into `session` and repeating conversions. That risks each view parsing the night date or resolving the zone differently. I want read-only computed properties alongside `location`, so they always reflect the current session rather than a cached copy.

The night date is stored as a string in `session.nightDate`. If it is blank or malformed, the window should still work, so I parse it with `runCatching` and fall back to `LocalDate.now()`. That fallback should be documented on the property. For the zone I use the model's `resolveZoneId(location)` instead of calling `ZoneId.of` on the raw id. Its behaviour on a missing or invalid id probably needs a look, but it keeps zone handling in one place. Site name, linked site id and name, twilight type and horizon come straight from the session and its criteria. Optics are optional, so they map through `toModel()` only when present. Tests should pin down that a valid ISO date parses, that an unparsable date yields today, that null optics stay null, and that the zone matches what `resolveZoneId` gives for the session location. Callers that currently read these from `session` may later switch to the new accessors.